The reward ranking fragment holds its channel and list type in fields shared across every instance. When several of these fragments exist at once, for example one per channel or per list type in a pager, each one ends up showing the data and icon for whichever was created last. It also loses its configuration when Android recreates it. Each fragment should keep the channel and list type it was created with, even after recreation. The clicks ranking fragment has the same problem and should be fixed the same way.

Right now DaShangBangFragment.newInstance writes channelId and purchaseType into static fields, mChannelId and mPurchaseType, and returns a bare fragment. Every instance then reads those shared values. The reward list URL is built from mChannelId and mPurchaseType, and setPurchaseIcon branches on mPurchaseType, so a second newInstance call silently retargets the first fragment's request and icons. After process death or a configuration change, the framework rebuilds the fragment through its no-arg constructor and never calls newInstance. The statics then hold whatever the last call left, or null.

The standard fix is to make both fields per-instance. newInstance puts the two strings into an arguments Bundle under "channelId" and "purchaseType", and onCreate reads them back. Arguments survive recreation, which a setter or constructor parameter would not. onCreate runs before the view work, so the fields are set before the load request is sent and before setPurchaseIcon is called. DianjiBangFragment gets the same treatment with an int "type". Its comment says getLayoutResId reads mType before inflation, so I need to confirm that BaseFragment calls it no earlier than onCreateView. getArguments() would be null if anything constructs these fragments directly, so callers probably need a check.

Alongside this, the request builder calls move from params to addParam to match the HttpClient naming used elsewhere. I am also dropping private from setPurchaseIcon, probably so other code in the package can call it. A test should create two fragments with different channel and purchase types and check that each keeps its own values. It should also recreate a fragment from saved state and check the values survive.